When a burst of work is larger than the thread pool's threads plus its queue, the overflow tasks are set aside as pending and never run. Every submitted task should eventually run once capacity frees up, so that bursts do not silently lose work.

Today the executor built without a listener has no afterExecute hook at all. The listener variant only calls listener.onAfterExecute. So the pending queue, which takes the tasks the executor rejects, has nothing that drains it. I want each finished task to pull one pending task forward by calling runNextPending from afterExecute in both branches, after the listener in the second one. afterExecute runs on the worker thread just as that thread frees up, and it runs even when the task threw, so a failing task still drains the queue. That is cleaner than a separate polling thread or blocking the submitter in the rejection handler.

I still need to check that runNextPending does nothing when the pending queue is empty or the pool is shutting down. A resubmitted task may be rejected again, and it should go back to pending, not get lost. A test should submit more tasks than threads plus queue places, hold them on a latch, then release them. It should assert that every task ran and that hasPendingTasks ends false.